After a pull-to-refresh, or after a key-change event that reloads the list, the list in MineTrendFragment keeps showing the old rows until the new page-1 reply arrives. Sometimes this also causes glitches because the RecyclerView is out of sync with its data. The list should look empty as soon as it is cleared.

Right now, downOnRefresh and the key-change event handler call result.clear() and reset pageIndex to 1. They then request page 1 from the presenter. Nothing tells the adapter that its backing list has shrunk. So the RecyclerView still believes the old item count is valid and keeps drawing stale rows. If it binds or scrolls before the reply arrives, it can hit positions that no longer exist. The fix is to call adapter?.notifyDataSetChanged() right after each clear. The safe call covers the case where the adapter is not yet created. I am using a full-set notify rather than a range removal because the whole list is emptied anyway.

MineThrendFragment and TrendDescThrendFragment clear their lists the same way and need the same notify call. BaseRecyclerAdapter.clearData() should also notify, so that callers using it get the same behaviour. A test should check that the adapter reports zero items right after a refresh or key change, before any data comes back.